The three-argument factory on the item-address-image binding is called `create`, while the single-argument version is `inflate`. Other bindings in the project are just as inconsistent. Callers should find the parent-aware overload under the same `inflate` name everywhere, so bindings are used uniformly.

Right now ItemPwfAddressImageBinding has two factories. There is `inflate(LayoutInflater)`, and there is `create(LayoutInflater, ViewGroup, boolean)`, which the single-argument one calls with null and false. Judging by its comment, `create` inflates without attaching and then calls addView. Other bindings name the same method `inflateAndBind`, `inflateWithParent` or `inflateInto`. That leaves callers guessing per class. I'll rename the three-argument method to `inflate`, making it an overload, and point the single-argument delegate at it.

Adding an `inflate` alias and keeping `create` would leave two names for the same thing, so I prefer the plain rename. Overload resolution is unambiguous because the argument counts differ. The method body stays as it is, so attach behaviour doesn't change. Any caller that still uses `create`, or the other old names in the sibling bindings, needs updating. A compile check is the real test. Beyond that, a test could confirm that both overloads return a binding whose root is not attached when attachToParent is false.